On the oil payment screen, editing the quantity or model after a price calculation still lets the user pay the previously calculated amount before the new one returns. Also, retyping the six-digit password quickly can fire the check twice. Payment should use only the latest calculation, with one check per entry.

Right now sumAmount returns early when there is no selPrice or the quantity is empty. Otherwise it requests a new calculation. The payment path refuses to go ahead when tvRealAmount's tag is null. That tag is set only by a successful tag-10 response, and nothing clears it. So once one calculation succeeds, a later edit leaves the old tag in place, and payment goes through with a stale amount. I'll clear the tag at the very top of sumAmount, before the early return. That way an emptied quantity or a missing model also blocks payment until a fresh response sets the tag again.

For the password, each time the text reaches length 6 it posts message 30 with a 500 ms delay. Deleting a character and retyping within that window queues a second message. Removing pending 30 messages before posting keeps it to one check.

A test should cover two things. First, paying right after a quantity change shows "支付金额错误" until the response arrives. Second, a quick retype triggers only one check.